NortaToTracker still takes and stores the PrefsStore type, while the preferences layer is moving to SharedPrefsStore. It should accept a SharedPrefsStore so callers can hand it the same store other consumers, such as RandomGroupProvider, now use, and the project stays consistent.

Today NortaToTracker imports app.core.prefs.PrefsStore, keeps it in the private final preferences field, and requires it as the first constructor argument next to a TimeProvider. The class comment also says counts and times live in PrefsStore. Other classes, such as RandomGroupProvider, are switching to SharedPrefsStore. Leaving this tracker on the old type would force callers to keep a PrefsStore around just for it, or would break once the old type goes away. An adapter or a second overloaded constructor is possible, but it adds indirection for no real gain, so I change the import, field, constructor parameter and comment together.

The null checks on preferences and timeProvider stay as they are. The read and write calls further down in the class still need a look. RandomGroupProvider had to move from putInt2 to putInt, so if this tracker uses renamed accessors, those calls must change with it. Every place that builds a NortaToTracker has to pass a SharedPrefsStore. A test should check that launch counts, activation times and recurring-check times written through a SharedPrefsStore are read back unchanged.